The plist reader and writer break on real-world files in several ways. Dates like 2011-03-14T09:30:00Z are read in the device's local time zone, though the trailing Z means UTC, so times shift by the offset. Written dates use Date.toString, which the parser cannot read back. An integer above the 32-bit range aborts the whole parse. Looking up a key in an empty dictionary throws instead of returning null. Keys are written unescaped. A plist should round-trip, and dates should mean the same instant on every device.

Right now PlistParser builds a SimpleDateFormat with the pattern yyyy-MM-dd'T'HH:mm:ss'Z' and never sets a time zone. The Z is a quoted literal, so the text is read as local wall-clock time. On a device in Berlin, 09:30:00Z comes back as 08:30 UTC. On the writing side, PlistDate.toXml emits Date.toString, which looks nothing like that pattern. The parser's date branch skips text it cannot parse without adding a node, so a date we write and read back simply disappears.

For dates I keep the literal-Z pattern, since it matches what plists contain, and set the formatter's zone to UTC in both the parser and PlistDate.toXml. Then the writer and reader agree, and the result no longer depends on the default zone. Switching to an offset-aware pattern is an option, but plist dates always end in Z, so the literal is enough. I also leave the other behaviours as they are: unparseable dates are still skipped, and writing a node with a null value still throws NullPointerException.

Integers are parsed with new Integer, so 3000000000 throws NumberFormatException and the outer catch ends the whole parse. Plist integers can be 64-bit, so PlistInteger should hold a Long. That means changing its constructor, its toXml cast and the PlistNode doc comment. Any caller that constructs a PlistInteger with an Integer or casts its value to Integer probably needs a look. PlistDict's getters all cast getValue() to a Map without checking, and the value stays null until the first add2. An empty dict therefore throws from getString, getReal, getDate, getArray and getDict; each should treat a null value as "not found" and return null. keyTag concatenates the raw key, so I pass it through XmlEscaper, wrapping it in String.valueOf so a null key still writes as the text null. The comment in PlistString that says keys are unescaped has to change to match.

In the test, the parse has to run under a non-UTC default zone, or the time-zone bug cannot show. I set Europe/Berlin around the parse and restore the old default in a finally block, so other tests are not affected. The Calendar used to check the fields must be a UTC instance.

The test should also pin down three more things. An empty dict, written as a self-closing dict tag, must return null from getString. A 3000000000 integer placed before the "after" key must not stop the parse, so "after" still reads x and the second dict is still found. And a PlistDate at a fixed epoch millisecond value must survive toXml and parse as exactly the same Date. Alongside that, the existing escape round-trip keeps covering string values.